The Javadoc comments on the tests in SettingsHelperTest begin with labels such as "A7:" and "A20:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so that every reader can follow them.

Two test comments start with short codes. voteReturnsServerCount has "A7:" and updateSettingsStoresRegisteredChoices has "A20:". After each code comes a clear sentence: each vote comes back as the server's tally and the track is locked for its station, and an unknown device gets every push on while a registered one gets the choices it sent. The codes are unclear, and nothing in the file explains them. They add noise, and they may suggest a cross-reference that no reader can follow. The fix is to drop the prefix and keep each sentence as it is, apart from capitalising its first word.

I'm not changing any test logic, assertions or names. Other comments in this file or related files may use the same labelling style. I still need to look for them so the cleanup is consistent. Because this only changes comments, no test has to pin anything down. The existing tests should behave as before.